The wallet payment presenter is named as if it reacts to payment outcomes, but it actually starts payments. A successful balance payment reaches the view as an error, and a failed one as a payment detail. I want clearly named entry points for balance and third-party payment. Each should take the order payload and the pay type, and the view should get callbacks that say what really happened.

Today WalletPresenter implements PayContract.Listener through onPaySuccess(itemCode, orderId) and onPayFailure(itemCode, orderId). Each one shows loading and fires a network request. The first calls WalletModel.queryPayStatus, which goes to promotionPay. The second calls submitPay, which goes to promotionDianChouPay. WalletInfoCallback then sends a successful balance payment to showError(itemCode) and a failed one to showPayDetail(itemCode, code, message). The contract docs describe order ids and trade numbers, but the value passed through is probably the order JSON.

Swapping the callback wiring alone would leave the inverted names in place. The presenter starts payments, so I am renaming its methods to requestThirdPay and requestBalancePay. I am also renaming queryPayStatus to thirdPay and the view methods to showPaySuccess, showBalancePayError and showThirdPayError. The pay type code has to reach WalletInfoCallback so the view can tell which payment finished. PayPresenter and ThirdPayContract have the same mismatch and change alongside this. Activities that call these listeners still need a look.

A test should pin down four things:
- requestBalancePay passes params to submitPay unchanged.
- A successful balance payment yields showPaySuccess with the same code.
- A failed balance payment yields showBalancePayError with that code plus the error code and message.
- requestThirdPay routes to thirdPay.